The dependency-injection factories, including the one that builds the NotificationRepository from a DataModule, are written against three unclear single-letter types from the bt and jk packages. They serve as the provider holder, the factory contract and the null check. That makes the factories hard to read and ties them to types nobody can explain. They also don't fit the standard javax.inject and Dagger contracts that the rest of the graph and any tests would expect. All of these factories should use the standard injection contracts, keep today's behaviour, and still reject a null result from a module.

Right now PostRepositoryFactory implements d_2<NotificationRepository> and holds each input (draftProvider, mediaProvider, applicationProvider and dao) as an a_2<...>. The static provider method passes the module's postRepository result through g_2.e. Judging by how it is used, d_2 is probably the factory contract, a_2 the provider holder, and g_2.e a non-null check. The other factories in app.di2 follow the same pattern: AuthServiceFactory, SyncServiceFactory, ChatServiceFactory, NotificationStoreFactory, UserServiceFactory and ChatClientFactory. So the fix is a sweep, not a one-off.

The plan is to change each factory to implement Factory<T> from dagger.internal, hold javax.inject.Provider<T> fields and constructor parameters, and call Preconditions.checkNotNull where g_2.e is used today. I could instead rename or wrap the odd types in place. That would keep the unclear package dependency, and the factories would still not satisfy the contracts Dagger-aware code expects. Using the real types directly is simpler and removes the imports from bt and jk altogether. The constructor and create signatures change type, so every caller that builds these factories with a_2 instances needs updating. The get() bodies, which fall between the edited hunks, call the providers' get(). Provider exposes the same method name, so they should compile unchanged, but that still needs a look.

One edge case is a module method that returns null. Today g_2.e probably rejects it. Preconditions.checkNotNull throws a NullPointerException, which keeps the same intent, though the exception type or message may differ. The argument order also matters. The comment says draft, media, application and daoValue must match postRepository, and that order stays as it is. The field comment on dao still says it is "typed a_2 like the rest". That no longer holds, so the wording deserves a tidy-up.

A test should build each factory with Provider stubs and check that get() hands the module exactly the values those providers return, in the stated order. It should also check that a null from the module method makes the static provide method throw rather than return null.